Searching the support-matrix PDFs and downloading one misbehaves in several ways. If I type on before an earlier search answers, the older answer can replace the newer one. When a file is listed under two groups it shows once, but tapping the rows after it opens the wrong PDF. A failed search gives no feedback. A download that gets no response seems to keep retrying instead of reporting an error, and a download that fails with a code such as 500 is silently dropped. Each of these should show only the latest results, open the file that was tapped, and tell the user when something failed.

Each keystroke in the search box enqueues a Retrofit call, and `onResponse` fills the list with whatever arrives. Nothing checks whether that response belongs to the current text, so a slow answer for "ne" can overwrite the answer for "net". The activity already keeps the call it enqueues in a field, probably updated on every search. The simplest rule is to ignore any response whose `call` is not that field. This keeps only the latest search and needs no extra bookkeeping.

The wrong-file bug comes from how the list is built. Every result's "fileName (level2)" string goes into `mySearchDisplayName`, and that list is then passed through a `LinkedHashSet`, so duplicates drop out of what the user sees. `searchResults` keeps every entry, though. After the first duplicate, row positions no longer match the indices in `searchResults`, and a tap opens a different file. I want to drop the duplicate from `searchResults` inside the same loop, stepping the index back so the next item is not skipped. The two lists then stay aligned, and the set goes on removing the repeated name. I still need to check that `mySearchDisplayName` is cleared per response, or the `contains` check would compare against stale names.

In `onFailure`, `t.getMessage()` can be null, and passing null to `Log.e` probably throws. I'll concatenate it onto an empty string so it is always safe to log. The user also gets nothing on failure, so I'll show a short toast using the existing `null_response` string via `ToastUitl`.

The download's `onError` calls `downloadPDF` again when `response` is null, which means retrying with no end while the server is unreachable. I'll dismiss the loading dialog and show the same "Error in downloading PDF, please try after sometime." alert instead. For non-null responses, only 404 showed that alert. I'll keep 401's token renewal and let every other code show the error. The later path that only called `cancelDialogForLoading()` should show the alert too, so no failure ends silently. ResultActivity has the same retry and 404-only handling, so it gets the same treatment. Its fragment commit can also run after state is saved when the analysis arrives late, so it should allow state loss.

Tests should pin down several things. Typing further before the first answer arrives lists only the later text's results. A file listed in two groups appears once, and the row after it opens its own PDF. A 500 and an unreachable server each show the download error and start no activity. A failed search shows the `null_response` toast. On the ResultActivity side, the download errors show once, and an analysis that lands after the state was saved still appears when the user returns.